The points list adapter casts every row to PointsRecord, but the list it is given now holds PatientInfo objects. That makes the cast in getView fail and the points screen break. The adapter should accept and display PatientInfo items so the list renders again.

PointsListAdapter keeps a raw ArrayList called items7. Its getView casts the element at the given position to PointsRecord, reads it after a null check, and fills the tv_xyd and tv_xyd_info text views. The constructor comment also says the list holds PointsRecord. The data layer probably now hands this adapter PatientInfo objects, much as the sibling adapters move from AmountEntry to PaymentRecord and from HospitalEntry to HospitalBrief. So I need to change the import, the cast and the comment together.

I am not going to make the list generic here. That would be a bigger change than the neighbouring adapters get, and it would break consistency with them. I still need to check that PatientInfo has the same getters getView calls, and that every caller fills the list with PatientInfo only. A raw list won't catch that at compile time. The existing behaviour stays as it is: empty fields leave stale text on a recycled row. A test should bind a PatientInfo list and check that each row shows its fields without a ClassCastException.